The section-content lambda, and the composable and action lambdas around it, are typed against the project's own function and unit interfaces rather than Kotlin's standard function types and Unit. As a result they cannot be handed straight to Compose, coroutine or other Kotlin APIs. Callbacks such as click, change and dismiss also need bridging wherever they meet library code. These classes should present the standard Kotlin function types and return the standard Unit, so they plug into that code directly. What a section adds, and when, must stay exactly as it is.

SectionContent is a one-argument lambda class that adds the items of one section in order. Per its comment, the heading is always added and everything else only when colors.size() > 0. Today it implements the local SuspendFunction1. Its no-argument callbacks onClick, onChange and onDismiss are typed Callback2, its content slot is SuspendFunction1, and invoke ends by returning UnitValue.INSTANCE. Those local types are the mismatch. Anything in Kotlin or Compose that expects a kotlin.jvm.functions type or kotlin.Unit cannot accept these objects without a wrapper or an unsafe cast.

I'll retype the class itself as Function1. The three callbacks become Function0, since they take no arguments, and content becomes Function1. The local copies of onChange and dismiss inside invoke get the same types, and the return value becomes Unit.INSTANCE. I could keep the local interfaces and write adapters at each boundary, but that only moves the casts around. It also means every lambda class keeps two vocabularies in use. The surrounding lambda classes are making the same move, so mixing types here would leave the seams in place.

The main risk is call sites. ViewActionTask's entry point becomes invoke() instead of run(), so anything that still calls run() on a callback passed into SectionContent will no longer compile. Every constructor call of SectionContent has to pass standard function types, and each one needs a look. Code that compares a result against UnitValue.INSTANCE by identity would quietly stop matching once Unit.INSTANCE comes back, so that is worth searching for. The choice between Function0 and Function1 has to match how each callback is actually invoked. If I pick the wrong arity, it will only fail at runtime through the raw types. I also need to confirm that CoroutineScope and Intrinsics resolve to the kotlinx and kotlin classes the rest of the code now uses.

A test should build a SectionContent with simple Function0 and Function1 lambdas and invoke it. It should check that the heading is added when colors is empty and that the remaining items appear only when colors.size() > 0. It should also check that the call returns Unit.INSTANCE and that onChange and onDismiss are the same instances the line and item composables receive.